The keyframe index builder does not fit the types the rest of the animation code now uses. It reads from a config object with a `flags` field, calls a generic converter, and writes a render cell and a bounds object into each keyframe spec. Its default owner is typed as a checks helper, which makes no sense for an easing. It should instead read from the entry factory's key table and type code, turn each entry's scale into an animation vector, keep the entry's easing curve, and fall back to linear easing. Until then the builder and its callers stay hard to follow and out of step.

Right now `build` takes the source from `this.source` and reads its table and `flags`. It sizes an `IntList` at the table size plus two. For every populated slot it casts the value to `ValueKey` and runs `value.scale` through `converterHolder.converter.convert` into a `RenderCell`. It pairs that cell with `value.bounds` in a new `KeyframeSpecInfo`, then after a store-store fence does `slots.put(key, spec)`. After the loop it makes sure key 0 is in the list by shifting the items right by one. It appends `flags` if the table lacks it, sorts, and picks a default owner from `DefaultOwners.DEFAULT_OWNER`, typed as `Checks`.

The trouble is the types. The entry factory is where the `ValueKey` entries come from. It holds a `typeCode` and a `sink` key table, and its `createEntry` gives every new entry `EasingCurve.LINEAR` as its bounds. So the builder should take an `EntryFactory`, read `source.sink` and `source.typeCode`, and treat `value.bounds` as an `EasingCurve`. The converted scale should be an `AnimVector`, produced by the value converter's `convertToVector.invoke`. The default belongs as `EasingCurve.LINEAR`, matching what `createEntry` assigns, and not as some checks object. I would rather retype the builder directly than put an adapter around the old config. An adapter would keep the confusing `flags` and `Checks` names alive and leave two ways to describe the same data.

The control flow stays as it is. That covers the capacity of size plus two, the fence before each store, the shift that puts 0 first, and the sort at the end. What changes around it is the slot write, which becomes `slots.set` like the factory's own `sink.set`. The index failure path goes through `Errors.indexOutOfBounds`, and the copy goes through `ArrayHelpers.copy`. I still need to confirm that each of these helpers exists with the same argument order. I also need to check that `KeyframeSpecInfo.vectorValue` and `easing` accept `AnimVector` and `EasingCurve`. And every caller that passes a converter holder or a config object has to be updated.

A test should build from a factory whose table lacks both 0 and the type code. It should then check that the indices come out sorted and include both. It should check that each spec's `vectorValue` is exactly what the converter returned for that entry's scale. And it should check that each spec's `easing` is the entry's curve, which is `EasingCurve.LINEAR` for entries made by `createEntry`.